The PackageFragment factory method names its local instance pgAnimationFragment, a name that does not describe what it holds. That misleads readers of newInstance. The local should have a name that matches the class, and behaviour must stay exactly the same.

Right now newInstance in PackageFragment builds a fragment, stores it in a local called pgAnimationFragment, and assigns packageModel and parentPager to it. It then puts the pack's GUID under "packGuid" in an arguments Bundle and returns it. The name pgAnimationFragment is unclear, because the object is plainly a PackageFragment. This rename belongs with similar cleanups elsewhere: misleading locals in RatePopUp (set, and a widthDp that actually holds a height fraction) and a vague test name in DatabaseManagerTest. The fix is a simple rename to packageFragment, which matches the class and the return type.

This is a purely local rename inside one static method. The field assignments, the "packGuid" argument key and the setArguments call all stay the same. Nothing outside the method can see the local, so no callers change. No new test is needed. The existing build and the tests that use newInstance only need to pass unchanged.